The POI record's field names don't match what they hold. The XML "url" value is stored in a field called description, the "descriptiontext" body goes into extra, "priority" goes into flags, and the record-store id sits in category. This makes the import, merge and display code easy to misread and easy to wire wrongly. The fields and accessors should be named for what they carry, and stored data and behaviour should stay the same.

In Settings, the XML import loop assigns a.description from the url tag, a.extra from descriptiontext, and a.flags from priority. In the merge path, when an incoming POI is newer than the stored one, it copies existing.category into a.category and then calls poiStore.setRecord(a.category, ...). That only works because category is really the record id that savePoi puts there after addRecord. Anyone reading setRecord(a.category, ...) would reasonably think the wrong value is being passed. DataLoader has the same mapping. PoiItem, MapScreen, MainController and RecordDatabase read these fields back under the same misleading names.

I am renaming the fields and their getters in PoiRecord to rowId, url, text and priority, and updating every reader and writer: getCategory becomes getRowId and getDescription becomes getUrl. I am not reordering fields or adding new ones. The serialized layout depends only on write order, so existing stored records still deserialize correctly, and a rename needs no data migration. Comments that mention the old names also need updating.

The remaining files that touch these fields still need a look so nothing keeps a stale reference. The compiler will catch most of these, but any lookup by name, such as a binding variable string, will not be caught. A test should import a POI XML, then update it with a newer timestamp. It should check that the stored record is replaced rather than duplicated, and that url, text and priority round-trip through serialize and readPoi.